The logger's per-call log object type is being renamed from LogMessage to LogEntry everywhere the level accessors are used. The accessors include severeLogger, warningLogger, errorLogger and infoLogger. This file's renderer close and frame-flattening paths still declare their locals as LogMessage. Once the accessors return the new type, that no longer matches. The file needs to compile against the renamed type, with the warnings and errors it logs when closing renderers, flattening frames or adding frames to the output stream kept exactly as they are.

In this file, every warning or error path gets a log object from a logger and assigns it to a LogMessage local. That covers closing the live and pending renderers, flattening the composite frame, the two non-success result codes from adding a frame, and closing a renderer wrapper. The code then sets cause where an exception exists, calls prepare on most of them and logs a fixed message. The accessors on the logger class (severeLogger, warningLogger, errorLogger) are now declared to return LogEntry, and logAt constructs a LogEntry from the delegate's string value and a level. Local declarations typed as LogMessage therefore no longer line up with what the accessors return.

The minimal fix is to change only the declared type of each local to LogEntry. I'm not switching to var or inlining the calls. Keeping the explicit type matches how the rest of the codebase reads, and it makes the rename obvious. The uses of cause, prepare and log stay as they are. That relies on LogEntry keeping those members, which I still need to confirm. I'm not adding prepare to the flatten path, which sets cause and logs without calling prepare, or changing the addedResult.code - 1 switch, because behaviour shouldn't change.

Other callers across the project need the same rename, and any leftover import of LogMessage should go. A compile is the main check. A light test could force the renderer close to throw and then assert that a warning is emitted with the exception attached as its cause.